The background body-fetch worker in FetchBodyControler is still written against the old fetch API. It uses SyncUtils for its network check and calls syncServerId, getLoadFlag and performFetch on EasFetchBody. Those calls no longer line up with the shared Exchange operation framework that fetch commands now build on. The worker needs to use the current fetch API so that queued body downloads keep working. The behaviour should stay as it is: stop when the network is down, and only fetch messages whose load flag is still 2.

The worker loop drains the queue one item at a time. Before each item it returns if the network is down, and leaves the rest of the queue for the next enqueue to pick up. For each item it builds an EasFetchBody, sets the mailbox and server id, and fetches only if the mailbox is non-null, the server id is non-empty and the load flag equals 2. Otherwise the result is 0. The operation is removed in a finally block. EasFetchBody now probably extends the EasOperation base, whose entry point is performOperation(). Its field and flag lookup are probably renamed to serverId and getMessageFlagLoaded. That needs confirming in EasFetchBody itself. The connectivity check moves to Utils.isNetworkConnected in the mail utils, and the SyncUtils import goes.

I want a one-to-one rename rather than a rewrite, so the guard condition, the flag value 2 and the finally cleanup stay exactly as they are. One difference to note: performOperation can now return negative codes, RESULT_NETWORK_PROBLEM when the account has no receive address or the request throws IOException, and RESULT_HTTP_ERROR on a non-200 answer. This loop only logs the result, and the operation is still removed, so a failed fetch is not retried here. A test should check three things: the fetch is skipped with result 0 when the flag is not 2 or the server id is empty, the worker exits without touching the queue when offline, and the item is removed from the queue even when the fetch throws. Other callers of the old EasFetchBody names also need updating.